The `sticker_results` field in the tagged-sticker search model's JSON helper calls its nested StickerResultsModel helper by an entry-point name that no longer matches that helper. The parse path needs to call the helper's current entry point, so the model compiles and sticker search results still deserialize.

Right now the `sticker_results` branch checks whether the current token from `jsonParser.h()` is `VALUE_NULL`. If it is, `stickerResults` is left null and the nested parser is never called. Otherwise it wraps the parser with `FieldAccessQueryTracker.trackParser` under "sticker_results" and calls `parse` on the StickerResultsModel helper. After that it records field index 0 through `recordField`. The nested helper's parse entry point is probably now called `parseFromJson`, the same name several other helpers use. Sibling helpers are being moved to their own target names as well, and those names differ from helper to helper, so I follow the target's actual name rather than apply one blanket rename.

The only thing that changes is the called method name. The null guard, the tracking wrapper, the field name and the `recordField` call with index 0 all stay as they are. It still needs a check that the renamed method takes a single JsonParser and returns the StickerResultsModel type. Any other callers of the old `parse` probably have to change too. A test should run sample JSON through this helper and confirm that a non-null `sticker_results` comes back populated, while an explicit null gives a null field.